There is still no working stocktaking screen at the till. Opening Kontrola › Inwentaryzacja should start a new stocktaking (document type 1003) for the source's warehouse. The counter enters a product code and the counted quantity, sees and edits the positions in a table, and runs the remnant-file import, the "add products not counted yet" job, the merge of duplicate rows, the confirmation of every position, the printouts and the final acceptance. Today the stocktaking editor cannot be put together from the services the application really has, so none of this is reachable from the POS.

The stocktaking editor's two constructors take a long list of collaborators: EditorSettings, DocumentLineBuilder, IntegerGenerator, PageRenderer, CustomerLookup, UserSession, ClipboardManager, BatchStrategy, RowCursor and more. The window I am building gets its database, customers, price and storage services from the order source and the session. None of those match these parameter types. So I am retyping each slot to the service that really sits behind it: ProductLookup, RefreshService, PriceService, TaxService, CounterService, ClearService, DocumentDao, CustomerSource, DocSettings, PaymentPolicy and the rest. I am keeping the parameter names and their order so the super calls do not move. The names now read oddly against their types, but renaming is a separate clean-up. getSettings2 already returns this.clearService, so its declared type becomes ClearService to match.

The window needs a table model over the document's positions. The imports and the merge also need to add rows through it. I am giving the editor a final lines field, an InventoryLines built with the editor itself. The view and the table then read the same rows. getDocumentView keeps creating the view lazily and reusing it. I am narrowing its return type to InventoryDocumentView so callers get getPositionAt returning a StockLine without a cast. The override is covariant, so anything that uses it through the plain DocumentView interface should keep compiling.

Two small defects come up while wiring this. The first constructor takes a ShiftInfo but never stores it. The spot after the totals are created is just a blank line. Anything reading shiftInfo through an editor built that way gets null. That editor is the one the window creates with the operator's shift, so the field has to be assigned there, after the super call and the totals. Second, the duplicate-code check walks the positions by index and considers only those the document marks as confirmed. It pulls the primary code through getProductRef().getCodes().getPrimary().asText(). A StockLine exposes the product's code directly through getProduct().getCode(), so the comparison moves to that. The HashSet logic and the early true on the first repeat stay as they are.

The printout now goes through PrintService with a PrintTemplate and a PrintVariant. InventoryPrintTable gets the shop info for its header instead of reportSettings. The title stays the card number, the localized "nr" text and the document number. The second constructor's loading of the recent document can now fail with DocumentException as well, so I am adding it to the throws clause. Its catch around the stock sums widens from DataException to RuntimeException, because the services it now calls raise unchecked failures. Those are still wrapped in an EditorException with the same message key, passing rzu.getCause() as before. Whether that cause is always set for the new exceptions still needs a look.

Other work follows from this. Every caller of the old constructors, attachReportSource and getSettings2 has to be moved to the new types. The model interface the window talks to has to declare the same signatures. InventoryDocumentView and InventoryLines have to exist before this compiles. I also want to check whether the second constructor stores shiftInfo. If it does not, it has the same gap as the first.

For tests, I want an editor built with the same argument list the window uses to come up without errors. Its shiftInfo should not be null. getDocumentView should return the same instance on repeated calls. The table's row count should equal the document's item count. The duplicate check should return true for two confirmed positions sharing a code. It should return false when one of the two is unconfirmed, and false when the codes differ. A print through a stub PrintService should receive a title ending in the document number.